Several earphone controls do nothing today because the repository reports them as unsupported. Setting the high-quality audio codec and hi-res switch, setting the bass engine's range and level, turning a game function on or off, and reporting the translation app's status and type to the earphone should all send the matching request to the device. Each should complete with the earphone's answer. Until they do, the settings screens for these features have no effect on the connected earphone.

Right now setCommandAsync and sendCommandWithFlags in EarphoneRepository just return unsupported(). Nothing is sent, so callers get a future that never carries a device answer. setGameStatus and sendIntPairCommand are not overridden here at all. Elsewhere in this class, sendWithAnswer(str, supplier) already sends a request to the device at address str and completes with an EarphoneAddressStatus. The natural fix is to route each of these four calls through that same path rather than build a new send mechanism.

From the btsdk request ids, these are 1064 for the codec and hi-res setting, 1066 for the bass engine, 1074 for the game function and 1086 for the translation status. I plan to use DeviceEventSupplier for the two three-argument calls, with a selector of 1 or 2, and DeviceIntentSupplier for the two-argument calls, with a selector of 2 or 4. I still need to check that those selector values really map to these request ids inside the suppliers. The argument order is also easy to swap, so it needs a look too.

sendCommandWithFlags differs from the others. Its callers probably expect a CommandResult, so I map the status into one, taking the address from getAddress() and the command status from getSetCommandStatus(). If the send fails, the result of thenApply completes exceptionally with a CompletionException that has that failure as its cause. Tests should pin down that each method builds the right supplier with its arguments in order, that it sends to the given address, and that sendCommandWithFlags yields a CommandResult with the address and status copied over.